In GameState, several field names do not match what the fields hold. The SettingsWriter sits in `engine`, the ServerConfig sits in `effects`, the selected race track is stored as `frameCount`, and the method that persists settings is called `updateEngine`. This misleads anyone reading the menu, the settings writer or the tests. The names should say what each one holds or does.

Today GameState keeps the SettingsWriter in a field called `engine` and the ServerConfig in `effects`. It stores the chosen track in `frameCount`, which MenuScreen cycles through 0 to 3 and SettingsWriter writes to the record store right after the int 11. `updateEngine` only calls `saveToStore` on the writer. None of these names describe their job, and `frameCount` suggests an animation counter when it is really the track choice. I'm going with `settings`, `serverConfig`, `track` and `saveSettings`. I'm renaming rather than wrapping the old names in accessors, because these are plain public fields that are used directly everywhere.

This is a pure rename, so the initial value 0, the construction order in initGame and the record layout must not change. MenuScreen, SettingsWriter and OptionsTest reference these fields and need updating too, including the comments that mention `frameCount`. Any other users still need a search. OptionsTest should keep checking that each key press advances `track`, that the record holds 11 followed by the track, and that the 20 port/server pairs follow.